The activity that hosts MajorListZjFragment for one school puts the fragment into place through a helper called `e.a` in the plugin widget's `c` package. That name says nothing about what the call does. Call sites like this should use a readable, shared fragment helper, as the other screens are being moved to.

Today UnivMajorListZJActivity imports `e` from the plugin widget's `c` package. It calls `e.a(getSupportFragmentManager(), R.id.layout_fragment, MajorListZjFragment.class, …)` to place the fragment. Elsewhere in the project the same kind of call goes through `e.a`, `e.d`, `FragmentUtil.showFragment` or `FragmentHelper.switchFragment`. Other activities are being moved to `FragmentHelper.showFragment` in the plugin widget's `utils` package. That is the name to use here so that every screen shows fragments the same way.

The fix here is a one-for-one swap of the import and the call name. The arguments stay as they are: the fragment manager, the container id, the fragment class, and the bundle built from the five repackaged extras. I still need to check that `showFragment` takes the same parameter order and replaces fragments with the same behaviour as `e.a`. Since the tag is probably `class.toString()`, as in the other call sites, any later lookups by that tag should still work. A check should confirm that the fragment appears in `layout_fragment` and receives those five extras.